The home screen's load-state callback reads the fragment's `$$delegatedProperties` array for no reason and counts adapter items through the opaque `b()` accessor. Callers of paging adapters should use the public RecyclerView API by name, so the visibility logic is readable and does not depend on unclear short names.

In `HomeVisibilityUpdater`, the callback checks that its `CombinedLoadStates` argument is non-null. It then copies `HomeFragment.$$delegatedProperties` into a local that nothing ever reads. After that it decides whether the list has content by testing `getAdapter().b() > 0`. That boolean drives the visibility of `homeRecyclerView` and the empty text. The dead local adds nothing, and `b()` hides what is really being asked. I'll drop the local and call `getItemCount()`, which is the public RecyclerView adapter method and should give the same count `b()` returned. The comparison stays `> 0`, so an empty adapter still counts as no content.

The same cleanup applies to the sibling callers: the favorites updater, span-size lookup, collectors, observers and click listeners. They get the same dead local removed and the public names `getItemViewType`, `getSpanCount`, `submitData`, `findNavController` and `navigate`. A test should confirm that an empty adapter still sets the visibility as before and that a non-empty one sets it the other way.